Tapping a season in the horizontal season row does nothing. The touch listener on that row's list is written against RecyclerView members with unclear short names that do not match the real RecyclerView interface, so it never gets called for intercepted touches. Tapping a season should select it, highlight it and tell the owning activity.

Right now RecyclerTouchListener claims to implement RecyclerView.n_2. It does its real work in a method called a(rv, e), looks up the child with rv.N and gets the position through a static RecyclerView.Y. Its onTouchEvent takes only the MotionEvent. None of that matches RecyclerView.OnItemTouchListener, so RecyclerView probably never routes intercepted touches to this code. The fix is to implement OnItemTouchListener properly. That means onInterceptTouchEvent(rv, e), onTouchEvent(rv, e), and an empty onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and rv.getChildAdapterPosition. I'm keeping the existing guard: a touch between rows finds a null child, so it skips selection, as does a null listener or a gesture the detector doesn't report as handled.

The same naming problem appears wherever this listener is wired up. SeasonRowDelegate needs to register it with addOnItemTouchListener instead of adding it to the field A. It also needs to build its LinearLayoutManager with a context, orientation 0 and false. SeasonListAdapter's h(position, holder) becomes onBindViewHolder(holder, position). A test should check that a tap on a row sets adapter.selectedIndex to that child's adapter position and notifies the adapter, and that a tap between rows changes nothing.